Many model classes, TaskData among them, carry getters and setters that nothing in the app ever calls. This dead accessor code adds noise and maintenance cost, and it makes the classes' real surface hard to see. I want the unused accessors pruned. Behaviour must stay the same.

TaskData exposes a full getter/setter pair for almost every field. Yet several of these are never used. Nothing sets logo, points, taskErrorString or qRScanMode through setters; their getters are what callers read. For appEventID and appClientID it is the reverse: callers only assign them, so their getters are dead. The fields themselves still matter, probably because they are populated by the ORM or JSON mapping directly. So I keep every field and any accessor with a caller, and drop only the unreferenced ones. Many sibling model classes follow the same pattern, such as PlayerData, BannerData, DocumentData and TeamMember, so I prune them in the same sweep.

Before deleting, I still need to check for reflective or name-based access. That covers serialization frameworks, data binding, and layout or reflection code that resolves methods by name. A plain "find usages" would miss any of those. No new test is needed. A full build and the existing suites should pin down that nothing referenced a removed method, and that persisted and parsed data still round-trips unchanged.